FreeVoucherActivity still goes through the in-house wrappers `v1.ImageLoader` and `z.Router` for image loading and page routing. Other screens are moving to Glide and ARouter directly. This screen should do the same so the codebase uses one image library and one router. The CNY gifting entrance image, the hotel-main navigation and routing injection should all behave exactly as they do now.

The activity uses the wrappers in three places. The gifting entrance is loaded with `ImageLoader.with(this).load(url).skipMemoryCache(true).into(mIvCnyEnter)`. `openHotelMain` builds "/business/HotelMain" with `hSearchType` set to 0 through `Router.getInstance()`. `initToolbar` calls `Router.getInstance().inject(this)` right after `setContentView`. The wrapper calls already have the same shape as Glide and ARouter: `with/load/skipMemoryCache/into` and `getInstance/build/withInt/navigation/inject`. So the smallest faithful fix is to swap the imports and receivers and leave every argument and chained option alone. I am not adding helpers or redesigning the calls here. Other files doing the same migration simply call `Glide.with` and `ARouter.getInstance()` directly, and matching that keeps things consistent.

Edge cases: `skipMemoryCache(true)` stays, so the entrance image is still not served from memory cache. The empty-URL branch still hides the view. The injection still runs after layout inflation. The rest of the file still needs a look for any other `ImageLoader` or `Router` usages, because leftovers would fail to compile once the imports are gone. Glide and ARouter must also be declared in this module's dependencies. A test should check that `openHotelMain` routes to "/business/HotelMain" with `hSearchType` 0, and that the entrance view is visible and loads the URL only when `giftingEntranceUrl` is non-empty.